The upload service's network calls use unreadable names: a subscription type called `j`, a scheduler helper imported as `a_2`, and chain calls named `D`, `t` and `C`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what the stored subscription handle is. That makes the upload flows (albums, videos, student photos, album updates, auth refresh, error reporting) hard to review and risky to change. The calls should use the reactive library's standard public API so the threading and subscription intent is obvious. Runtime behaviour must stay exactly the same.

Today every request in the upload service follows the same pattern. It takes an observable from `ApiManager`, calls `.D(i.r.a_2.c())`, then `.t(a_2.b())`, then `.C(successLambda, this::handleError)`. Most of these store the result in a field typed `j`, imported from `i.j`. That covers `fetchUploadAuth`, `createSchoolPhotos`, `createSchoolVideo`, `createStudentPhotos` and the album update near the end of the file. `reportError` discards the result. The names are unclear, so I first have to infer what each call does from how it is used.

`C` takes a success consumer and an error consumer and returns the thing stored in `subscription`. In a sibling presenter, a value of that same `j` type has `unsubscribe()` called on it when a loading dialog is dismissed. So `j` is almost certainly the RxJava 1 `Subscription`, and `C` is `subscribe`. The two scheduler calls are the usual pair. `D` with a background scheduler is `subscribeOn(Schedulers.io())`, and `t` with the helper from the `i.k.b` package is `observeOn(AndroidSchedulers.mainThread())`. I still need to check against the library's own definitions that `i.r.a_2.c()` is really the io scheduler and not computation. The success handlers touch service state and UI-facing callbacks, which points strongly to main-thread delivery.

I plan a strict one-to-one rename at each call site, not a restructuring. A shared transformer that applies both schedulers would cut the repetition. But it would add a new abstraction across several services and a presenter at once, and the point here is readability with zero behaviour change. So I keep the same call order: subscribe-on, then observe-on, then subscribe. The lambdas stay untouched, and so does `this::handleError`. The io scheduler stays written fully qualified inline, as the current code does, while `Subscription` and `AndroidSchedulers` become imports that replace `i.j` and `i.k.b.a_2`. I leave the `subscription` field's semantics alone. Each create or update call still overwrites it, the methods keep `synchronized` where they have it today, and `reportError` still holds no handle.

The edge cases are about keeping behaviour identical. Swapping the order of the scheduler calls would change where work runs. Mapping `t` to the wrong scheduler would move callbacks off the main thread and could break UI updates in the handlers. If `j` turned out not to be `Subscription`, any `unsubscribe()` call on `subscription` elsewhere in the service would stop compiling. That is a useful check, and I want to confirm each such call still resolves.

The same pattern exists elsewhere, so the rename has to go everywhere at once to keep the codebase consistent. `UploadToAliServiceAddFeedBack` and `UploadToAliServiceAddMedicine` have the same imports, the `j subscription` field and `refreshUploadAuth` chains. `AlbumPhotoPresenter2` has the same chain, and its refresh-layout calls `j(true)` and `k()` read as `finishRefresh(true)` and `finishLoadMoreWithNoMoreData()`. Those two services also call `LocalMediaUtils.getMediaPath`, which moves to `UploadRequests.getMediaPath`, so that helper needs a look too. Other files probably carry the same pattern and should be searched for `i.j` and `a_2` imports.

For verification, the project has to compile with the old imports gone. A test should pin down that each request's success handler runs on the main thread, and that network errors reach `handleError`. It should also confirm that the handle stored in `subscription` can still unsubscribe an in-flight request. For `fetchUploadAuth`, the refreshed auth should still reach `handleAuthRefreshed` with the same video id.